The socket client misbehaves after being stopped and started again: once stopped, the inner thread and its handler are gone, so a restarted client has nothing to post work to. Toggling it enabled also reconnects even in states where it should hold back, because the guard around the reconnect lets every state through. Separately, the message-ordering executor should keep received messages strictly in arrival order. The client should restart cleanly, reconnect only when appropriate, and deliver messages in order.

Right now the start path resets `state` to `STATE_INIT` and clears `longTimeDisconnected`, then registers the network monitor, but it assumes `handler` still exists. After a stop, `handler` is probably nulled out along with its looper thread, so anything posted afterwards is lost or throws. I'll check for `handler == null` at start and, if so, spin up a new `LooperThread` named "SocketInnerThread", which presumably assigns `handler` once its looper is ready; I still need to confirm that it sets the field and whether there's a race before it does. In the enable setter, the guard `state != STATE_UNINIT || state != STATE_TOKENINVALID` is always true, so `releaseResources()` and `connectSocket()` run even when uninitialised or the token is invalid. Changing `||` to `&&` matches the comment's intent of skipping those states.

For the filter chain, the `ExecutorFilter` is built from `Executors.newSingleThreadExecutor()`. I'll use MINA's own constructor with a thread count of 1 instead. That keeps one worker, so arrival order holds, and it lets the filter own its pool instead of handing it a bare JDK executor. It also means the `Executors` import goes away, and the comment should describe an executor limited to one thread. A test should cover stop then start reposting work successfully, and enabling in `STATE_UNINIT` or `STATE_TOKENINVALID` not triggering a connect.